Our Robolectric UI tests press buttons, cards, dialog buttons and list rows by calling performClick on the view directly. A user never does that. Their finger goes through touch dispatch, pressed state, focus and the view's own enabled and clickable handling. So a test can pass while a real tap on the same view does nothing, or takes a different path. I want every UI test to interact the way a person does: tapping the view, and tapping a text field before typing into it. Then green tests say something about real use.

Right now this drug-card test drives everything with performClick. That covers the card's main_content, the system_tips line, add_btn on UpdateCountAct, and the positive button of each AlertDialog that authorize() finds showing after idling the main looper. performClick calls the OnClickListener directly and skips the whole touch pipeline. It does not care whether the view is laid out, has a size, or is where a finger could reach it. The tests around it follow the same pattern, and some work around it by hand. For example, the member-info test measures and lays out the call dialog's RecyclerView before clicking a row's itemView.

The need is fidelity. If the app, now or later, reacts to touch rather than to the click callback, these tests exercise code that users never hit. That covers pressed states, touch listeners, focus changes and filtering of non-user input. The real-name and activation tests also type into EditText and NumberCodeView with setText without focusing them first, which a user cannot do.

I'd rather put one shared tap helper in the app's test package than scatter MotionEvent code through each test. Every call site then becomes the same one-liner, so the card, dialog, popup and activity cases all behave alike. It is also the single place to make a view tappable, probably by measuring and laying it out when it has no size yet. That lets the manual measure/layout calls in the call-dialog row taps go away. Bringing in a heavier UI framework just for this seems out of proportion for tests that already run under Robolectric's main looper.

There are edge cases to handle. Dialog buttons live in a separate window, and popup rows sit inside a PopupWindow's content view, so the tap has to work on views outside the activity's own hierarchy. The helper returns nothing, so clickText in the member-info test can no longer pass on performClick's boolean and should just report that it found the text. Fields that get text need a tap first, which covers et_hh_card_no and the activation code view, including the second ActivateAct. The other card and real-name tests get the same treatment so no suite keeps the old shortcut.

As for what the tests should pin down, their existing assertions should stay as they are. The drug card with several packs should still reach HHBrowserAct with the partner-store URL containing 100001_D1. A bought order should still go to HomeAct. The cart case should still open the cart URL with drugOrderId=D2. The timed-out unverified order should start nothing on the card tap and should open RealUserAct carrying D1 from system_tips. If any of these start failing once taps are real, that points to a real interaction gap, not a test to loosen.